AuthRepository has become hard to read. Parameter and local names say nothing: the raw request body is called bs, cached JSON strings are str, and a copied account is a. Some values are stored in a temporary only to be assigned on the next line, and Context is written out with its full package name each time it is used. The goal is a behaviour-neutral tidy-up. Names should say what they hold and the obvious redundancy should go, so later reviews of the auth and caching code are easier. Nothing observable may change, including the order of parse-then-store for server config and Android info.

AuthRepository is a tidy-up with no behaviour change. The loaders are loadAccount, loadServerConfig and loadAndroidInfo. Each reads a string from the "ebb" prefs under "account", "config" or "android", returns null or ServerConfig.DEFAULT if it is missing, and parses it with parseJson, falling back when a JsonFormatException is thrown. The string variable is called str in all three. That is legal, but it tells the reader nothing, and "json" says what the string actually is. In loadAccount the parsed element is held in a local that is used only once, so I can pass parseJson(json) straight into AccountParser.parse inside the same try. Any JsonFormatException from either call still lands in the same catch, so the null fallback is unchanged.

updateAccountBalance names the current account a. I'll rename it to current. The early return when the balance matches and the call to saveAccount with a copied balance stay exactly as they are. The comment about skipping the prefs write still applies.

saveServerConfig and the Android-info fetch both parse into a local and then assign it to a property on the next line. The key ordering is stated in the comment: parse first, so an invalid payload throws before putPref runs. If I assign the result of api.parse directly to serverConfig or androidInfo, nothing is assigned when the parse throws, and putPref still comes after. The order is the same, so the inlining is safe. In the Android fetch, the ApiException catch still covers both the request and the parse, and the cached info stays in place on failure as the comment says.

The request function takes a ByteArray? named bs, which is unclear. Renaming it to body matches what it is and reads naturally where it goes into api.buildRequest. Renaming a parameter can affect callers that use named arguments. I'll need to check any call sites that write bs = and update them; positional callers are unaffected. Nothing else about request changes. The URL is still built from HttpApiClient.BASE_URL with a 400 "bad_path" on failure, the timeout is still 30.0, and a 401 with an access token still signs out while returning the response.

Both SharedPreferences lookups spell out android.content.Context.MODE_PRIVATE. Importing android.content.Context and writing Context.MODE_PRIVATE is shorter, and the "session" and "ebb" store names are unchanged. I'm not pulling the prefs keys into constants or reworking the nested try blocks in loadAndroidInfo. Those would be larger changes, and the goal here is only readability with identical semantics. The expression-form try in loadServerConfig and loadAndroidInfo keeps its shape; only the variable name changes.

Tests should not need any change. Existing ones should pass as they are. If I add coverage, the useful cases are the ones this cleanup touches. A malformed cached account should load as null. A malformed config should fall back to ServerConfig.DEFAULT. saveServerConfig with invalid JSON should throw and leave both serverConfig and the stored "config" pref untouched. updateAccountBalance with an equal balance should not write prefs. A failed Android fetch should keep the previous androidInfo.